The help/support and post-office screens still depend on the old tracking type, `TrackingManager`, while analytics is moving to `AnalyticsTracker`. These screens should inject and use `AnalyticsTracker`, so that every screen reports through one tracking contract and the old type can eventually be dropped.

Today `SelectHelpSupportActivity` imports `tracking.TrackingManager` and declares an `@Inject lateinit var correosTracking` of that type. Sibling screens have the same field, among them `SupportWebViewActivity`, `HelpHomeActivity`, the post-office list and detail activities and their Huawei variants. The hand-written Java field injectors also take `TrackingManager`. Since the field type is what Hilt resolves, I am switching the import and the field type to `AnalyticsTracker` everywhere in one pass. If only some sites moved, the injectors and activities would disagree on the type and the build would break. I am not adding a bridge or adapter from the old type, because that would just keep `TrackingManager` alive.

In this activity, only the import and the declaration change. Other screens call `trackCall`, and those calls become `trackPhoneCall` on the new interface. Beyond these files I probably still need a Hilt binding that provides `AnalyticsTracker`, and I should check for any remaining `TrackingManager` references. A test should confirm that the activity gets an `AnalyticsTracker` injected and that phone taps on the other screens record through `trackPhoneCall`.